The order list's click-callback interface has a misspelled method, toStarAddress, for navigating to an order's starting address. It sits next to toEndAddress and reads as "star". Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The adapter's listener interface declares toDetail, toEndAddress and toStarAddress, alongside contract, arriveEnd and offer. The click handler in the adapter calls mListener.toStarAddress(entity) after a null check. The name is just a typo for "start", and it breaks the pairing with toEndAddress. This is a pure rename. The null check, the entity passed and the call site stay as they are.

Because listener is an interface, renaming the method breaks every class that implements it. TakeOrdersFragment, OrderItemFragment and SearchOrderActivity each override toStarAddress and must be renamed together with the adapter. Otherwise their @Override annotations fail to compile. Each of their bodies (the confirmation dialog before the map navigation) stays unchanged. I still need to search the project for any other implementers or direct callers of the old name. A successful compile is the main check. A test would only confirm that tapping the start-address view still reaches the listener's start-address method.